The request helpers and the listener's error callback have names that don't match what they do. fetchVideoList actually signs in, postHistory checks the device, and the error callback is onError2. Callers read as if they fetch media. Every helper and the callback should carry a name that says what the request really does, so the code is readable.

In the splash screen, fetchVideoList is called with the stored email and password, but the helper posts to the sign-in URL with code 103. The deviceId check goes through postHistory. The Firebase failure branch and the listener override both use onError2. All of these names mislead readers. The fix is to rename them in ApiRequests and in the ResponseListener interface: signIn, checkDevice, and onError. The other approach would be to wrap the old names with new ones, but that would leave two names for each request, so I rename everything outright.

Every class that implements ResponseListener has to change with it. That includes LoginActivity, EditActivity, ChangeActivity, ScratchActivity, the dashboard test, and probably others. Any overlooked override of onError2 would stop compiling, which helps catch misses. Behaviour should barely change: the same request codes, the same apiKey append on the caller's list, and the same URLs, except that claimDailyReward posts to dailyRewardUrl instead of dashboardUrl. A test should confirm that each request still reports its usual code and that failures reach onError.